The zone list screens each hard-code the page size of 5000 for their "down" fetches, twice per call: once as the requested count and once in the end-of-list check. Changing the page size means editing every fragment and risks the two numbers drifting apart. One shared, named setting is wanted that all these screens use.

In UserNameTemporaryFragment, the download path builds a GetUserZoneListTask for "temporary" zones with the literal 5000 as the count. The callback then sets mbEndDownload when result is below 5000. The same pairing appears in the permanent, my-zone, the-zone, search and combined user-name fragments. The end check only means something if it uses the same number as the request. With literals scattered across files, changing one and forgetting the other would stop paging too early, or keep asking for more after the end.

I'll put one int constant in the existing ConstData model class and use it in both spots of every fragment, adding the import where a file lacks it. I'm keeping the behaviour identical: the value stays the current page size, and the strict less-than comparison is unchanged. I'm not making it a per-task default or a parameter on the task classes. The callers already pass the count explicitly, and the end check lives in each caller. A test should confirm that every zone-list call site requests this one value and that the end flag is set exactly when fewer items than that arrive.